Several list fragments and activities import library types such as BaseLoadMoreView under short or unclear aliases (like b_2, k_2, LoadMoreView). Readers can't tell what type a signature returns without checking the import. We want the real type names used everywhere, so the code reads clearly and is easier to maintain.

In PlatformContributionListFragment, getLoadMoreView declares its return type as b_2, which is only an import alias for com.chad.library.adapter.base.loadmore.BaseLoadMoreView. The same pattern shows up elsewhere. TalentListFragment uses b_2. jinjiemapChildFragment, SlightCourseChildFragment and TodayStudySubscribeColumnFragment use LoadMoreView. CourseRankNewListActivity aliases OnLoadMoreListener as k_2 and BaseLoadMoreModule as b_2. So b_2 means different types in different files, which is confusing. I'll drop the aliases and import the types under their own names. Nothing else in these files appears to use a conflicting simple name, so no alias is needed to avoid a clash. Renaming an alias doesn't change the types, so the overrides still match their base-class signatures.

One thing still needs a look: each file's other uses of the alias, such as CourseRankNewListActivity's body where BaseLoadMoreModule was b_2. Every reference has to switch, or compilation breaks. I also need to keep the nullability (`BaseLoadMoreView?` in SlightCourseChildFragment) and leave the unrelated ServiceRouter alias for ARouter alone. No behaviour changes, so a successful build of the affected modules is the check.